Across the app's activities, fragments, adapters and preferences, view lookups are still written with explicit casts on every findViewById call, for example casting to Button, TextView, ImageView, RecyclerView or CustomFontTextView. These casts are redundant noise that lint flags, and they clutter the binding code. I want these view bindings cleaned up so they read plainly, with no change in behaviour and no change to which view each field refers to.

In SetWallpaperActivity's setup, each view field such as mPurchaseButton, mPreviewButton, mFullFallingItems, mBackground, mMoreButton, mMoreTitle, mMoreDesc and mFullTitle gets its value from findViewById wrapped in a cast to the field's declared type. Some neighbours, like mFreeContainer and mMoreArrow, are already bare calls because they are plain View fields. Since the generic findViewById returns a type that is inferred from the assignment target, the casts add nothing. They probably date from older support libraries where the method returned View. Removing them leaves every field bound to the same id, so runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I'm doing the same sweep in the other classes that bind views this way: the widget configure activity's bindViews, the ItemsAdapter and FontsAdapter view holders, the three preview fragments, MultiPhotoPreference, and ConfigurationSelectActivity. Casts that sit inline on an expression with no typed target have to stay, because nothing can be inferred there. The ImageView cast in ConfigurationSelectActivity that calls setImageResource is one of these, so I leave it alone. I'm not adding any helper or changing layouts. No new test is needed beyond compiling and launching the affected screens to confirm the views still bind and the click listeners still fire.